Our Robolectric tests share UI helpers in an awkward way. WalletTest taps list rows by calling a static helper that lives in HomeTest, which ties one test class to another. WalletTest and ProfileTest each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. These shared test actions should live in one common place, so tests no longer depend on each other or repeat the reflection.

Right now HomeTest declares a package-visible static tapRow(RecyclerView, int). It measures the list at 1000 by 1000 with EXACTLY specs, lays it out at 0,0,1000,1000, finds the view holder for the given adapter position and performs a click on its itemView. WalletTest calls HomeTest.tapRow in two places, so it depends on another test class just to get this helper. Separately, WalletTest and ProfileTest each cast ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh, which repeats the private field name in two places.

TestBackend already holds shared test plumbing such as until and next, so I'll move tapRow there as a public static method with the same body, and add a pull(SwipeRefreshLayout) helper that wraps the reflection. In HomeTest, the tapRow method goes away and both calls switch to TestBackend.tapRow. WalletTest and ProfileTest switch to the new helpers and drop their ReflectionHelpers imports. TestBackend needs new imports for View, RecyclerView, SwipeRefreshLayout and ReflectionHelpers. Behaviour should stay the same. One weak point carries over: findViewHolderForAdapterPosition can return null if the row isn't laid out inside 1000px. No new test is needed, because the existing Home, Wallet and Profile tests that tap rows and refresh should keep passing unchanged.